The email/password login screen no longer builds against the current SDK and app code. Its view fields are annotated for binding without saying which layout view each belongs to. The task runner is imported from a package it no longer lives in. The collapsed-label typeface comes from an old helper. The in-flight login is tracked through a type and cancel call whose names are unclear. The screen should compile, bind every field to its view, and keep its behaviour: bold collapsed labels, and cancelling an earlier login when a new one starts. Its sibling sign-up screens are being brought in line the same way.

Right now each field in LogInActivity carries a bare @BindView with no resource id. ButterKnife needs the id as the annotation's value, so the binding step can't work for emailAddress, emailLabel, errorImage, logInButton, logInButtonText, password, passwordLabel, progressBar, show or successImage. On top of that, TaskRunner is imported from com.seltatix.NomNomCoreSDK.text, the labels get their typeface from TypefaceManager, and loginSubscription is typed as rx.j and cancelled with c(). Those last two names are unclear and say nothing about what they do.

The cause is the same drift that shows up in the sibling screens. CompleteRegistrationActivity, ForgotPasswordActivity and FeedbackActivity are all moving TaskRunner to com.seltatix.NomNomCoreSDK.helpers. They are also replacing their various typeface helpers (TypefaceManager, FontHelper, TypefaceUtils) with FontUtils, and CompleteRegistrationActivity and ForgotPasswordActivity are giving every @BindView an explicit R.id. I'll do the same here so the sign-up and login flows share one set of imports. I'll keep the call shape FontUtils.getInstance().getTypeface(this, getString(R.string.fontAppBold)) for both emailLabel and passwordLabel, which matches what ForgotPasswordActivity and FeedbackActivity now do. For the login subscription I'll use RxJava's rx.Subscription and call unsubscribe(). That is what cancelSubscription is plainly meant to do, given the doc comment about cancelling the previous attempt. The existing null check on loginSubscription stays as it is.

For the ids, the simplest choice that matches the sibling screens is that each id equals the field name: R.id.emailAddress, R.id.logInButton, R.id.show and so on. CompleteRegistrationActivity doesn't follow that everywhere; its signUpButton binds to R.id.createAccountButton. So I can't assume it blindly. I still need to check the login layout to confirm every one of these ten ids exists with a compatible view type. In particular, emailLabel and passwordLabel must be CustomTextInputLayout, and logInButton must be a RelativeLayout. A mismatch would only show up as a cast failure when the activity binds.

Beyond this file, the @OnClick handlers also come from ButterKnife. They probably need ids too and still need a look. Any other place that imports the old TaskRunner package or the old typeface helpers has to move as well. Otherwise the project won't build once the old locations are gone. Whatever assigns loginSubscription from TaskRunner needs to return a Subscription, so that contract is worth checking.

A test should pin down a few things. Launching LogInActivity binds all the annotated fields to non-null views. Both labels receive the bold collapsed typeface. Starting a second login while one is running unsubscribes the first. Calling cancelSubscription when nothing has been started does nothing harmful. The existing rule that the login button is enabled only when both fields are non-empty should also keep passing.